In the test class, the in-memory counts in `noobcatcherstats.ncs` are not cleared every time a simulated server starts. They are only cleared in per-test setup and after each start. A test that starts the server twice can therefore see leftover counts, or none, in ways that do not match a real restart. Each start should begin with empty in-memory counts, the way a restarted server does.

Right now the setup method clears the data folder and also clears `noobcatcherstats.ncs`, and `start` clears it again after restoring System.in and System.out. The intent, as the comment says, is that a restarted server starts with no counts in memory. The problem is the order. The clear after the run happens outside the try/finally, so it is skipped if the run throws. It also means the "fresh start" state depends on the previous call having finished cleanly, not on the start itself.

I'll put the single clear at the top of `start`, before the input is redirected. Every simulated launch then begins empty, including the first one in a test, so the clear in setup and the one after the run are no longer needed. A side effect is that counts stay in memory after a run. Probably no assertion depends on them being cleared then, but that needs a look. A test should start the server twice and check that the second run's output comes only from persisted state.